CategoryPredicates builds its two category lists by calling listOf on kotlin.io.ByteStreamsKt. That is the wrong Kotlin facade for a generic list builder, and it does not match the collections API the code means to use. The result is that the class cannot be trusted to compile or link. The jumbo and date category lists should be built with the standard Kotlin collections listOf, with the same contents as today.

The static initializer fills JUMBO_CATEGORIES with TONIGHT and NEW and DATE_CATEGORIES with TONIGHT and THIS_WEEK. It passes an array of DiscoveryCategoryTypeEntity to ByteStreamsKt.listOf. ByteStreamsKt is the kotlin.io file facade for stream helpers. A generic listOf(vararg) lives in the collections facade, so this call probably does not resolve. Nothing about the lists themselves is wrong. Only the owner of the call is. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays, which gives a fixed-size List in the same order. Rewriting the class in Kotlin or using Arrays.asList would also work. I'd rather keep this Java class and its public static final fields as they are, because callers read those fields directly.

The comment saying TONIGHT appears in both lists still holds, and it is deliberate, so I keep it. The enum now exists in the shared category entities package and has exactly these three constants. A test should check that each list holds exactly its two constants in order, and that TONIGHT matches both lists.